When a visitor application is being filled in and the camera is opened to take a photo, the photo is sometimes lost. This happens when the system kills and recreates the activity while the camera app is in front. The captured image should still be found on return. Failures to create the photo file should also leave a trace in the logs instead of failing silently.

Today the activity creates a temp file through createImageFile, passes it to the camera as EXTRA_OUTPUT, and remembers its absolute path only in the field mCurrentPhotoPath. It does this in two places. If the process or activity is destroyed while the camera app is in the foreground, that field is gone when onActivityResult runs. The result handler then probably has no path to read the image from, even though the camera wrote the file. The fix is to write mCurrentPhotoPath into the saved-instance Bundle in onSaveInstanceState and to read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and the presenter setup so anything that runs during creation already sees the path.

A null path is fine in a Bundle, so the case where no photo was pending needs no special handling. The two IOException catch blocks swallow errors with only a comment. Adding Log.e with TAG there keeps the existing behavior of not starting the camera when photoFile stays null, but makes the failure visible. I still need to check that TAG is defined in this class. A test should rotate or recreate the activity while the capture is pending. It should assert that mCurrentPhotoPath survives and that onActivityResult uses the same file path.